On the asset map screen, refreshing or redrawing the map while it is already shown causes trouble. Old markers stay on the map and duplicates pile up, marker and map taps stop responding after a redraw, and tapping empty map before any marker has been selected can crash the app. A redraw should show a clean, fully clickable map, and tapping the map should never crash.

When the map is already available, the refresh path calls initilizeMap(googleMap) right on top of whatever is drawn. Nothing clears the previous markers, so each redraw stacks new markers on the old ones. The assetMarkerMap bookkeeping also keeps entries that point at stale markers. Click handling is probably only wired up elsewhere, around onMapReady, so it is not reliably in place for later redraws. Separately, onMapClick resets the icon on `marker`, which is null until a marker has been set, so a tap on empty map before then dereferences null.

My fix is to clear both googleMap and assetMarkerMap before redrawing in the refresh path. Inside initilizeMap, within its null guard, I register the map click listener (this) and onMarkerClickedListener, so every draw has them regardless of the entry point. Setting a listener again just replaces the old one, so this is harmless. onMapClick returns early when marker is null. A test should check that one refresh leaves no duplicate markers and that tapping the map with no marker selected does nothing.